The NulledCraftingTableBlock class builds its ItemStacks with needless casts such as `(int) (1)` in the pick-block result and the fallback drop. These clutter the code and make readers stop and wonder whether the cast matters. It should read cleanly and behave exactly as it does now.

Right now getPickBlock returns a stack of Blocks.field_150462_ai with a count written as `(int) (1)`. The drop method does the same for `this` when the list from super.func_220076_a is empty. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise and hint at a conversion that never happens. The cleanup is to pass a plain 1 in both places.

I am not adding a constant or a helper for a single count. That would be more structure than two call sites need. The ItemStack constructor and its arguments stay the same, so behaviour cannot change: the pick-block stack and the fallback single-item drop both still have a count of one. The early return of dropsOriginal when it is non-empty is untouched. Any test only needs to confirm that each path still yields exactly one item of the same kind.